The ebXML document class no longer builds against the current element-wrapper API. Element wrappers such as the SOAP envelope, header, body, PartyId and reference now give up their dom4j element through a different accessor than the one this class still calls. The reference wrapper is also now a different type, Reference2, which callers of addReference and getReference have to use. Until this class follows suit, the module won't compile, and nothing that builds, inspects or extends ebXML messages can run. Behaviour should stay as it is: same document skeleton, same header checks, same manifest handling.

The class still calls toElement() on SoapEnvelope, EbxmlHeader, SignalMessage, the SOAP header wrapper and Reference. It uses those calls to build the default Envelope/Header/Body skeleton, to read the header's direct children for the mustUnderstand check, to produce a default body when none is given, and to turn references into manifest entries. The wrappers now expose getElement() instead, and TraceHeader, ToHeader and MessageControlDocument are switching to it in the same way. The reference wrapper the code now targets is Reference2. So every one of these call sites stops compiling, and the public addReference(Reference) and getReference(String) signatures point at the wrong type.

I'll rename the accessor calls one for one rather than add a toElement() shim to the wrappers. A shim would leave two names for the same thing, and the other classes are already moving to getElement(). For references I'll switch the typed overload, its null fallback, the Element overload's default and getReference's return and local variable to Reference2. That changes the public signature, so callers that pass or receive the old type will need updating. I haven't checked who they are yet. I'll also import EbxmlException here, as ErrorMessage does. Whether anything in this class actually throws or catches it still needs a look.

Behaviour should not change. A null Reference2 still falls back to a fresh default instance. A null String ref still becomes an empty string before it is wrapped. The Element overload still builds a default element when given null, and the manifest is still created only on first use. The header check keeps its null guard on the element returned by getSoapHeader().getElement(). Only the exact value "1" on a direct child is enforced, as before. In the default-body path a SignalMessage is still chosen when no body is supplied.

Tests should confirm that a fresh document has an Envelope root with a Header followed by a SignalMessage body. They should check that addReference with a null string, a null Reference2 and a null Element each add exactly one reference to a single shared manifest. They should check that getReference returns a Reference2 for an id that exists. And they should check that a header child with mustUnderstand="1" and an unknown local name is still rejected while "true" is not.